The field-check routine has two local variables whose names mislead readers. `colon_idx` holds the position of the decimal point, which is not a colon. Later it holds a count of integer characters plus the allowed fraction length. `zc` is the return code, but its name does not say so. Anyone trying to follow the overflow and underflow rules has to work out what each variable means from scratch. Please give both variables names that match what they hold. Behaviour must stay exactly as it is: same return values, same stored data and the same error text.

The routine returns 0 when a value is accepted and 5 when it is stored but shortened. It returns 9 when conversion fails or the integer part overflows. For the "+" and "-" types it converts through a decimal and normalises the string into `data_s`. It then finds the point with `z_l.index (data_s, '.')`, falling back to the full length when there is no point. Depending on `length2`, it truncates the fraction and records `under_flow`'s result. The "F" type does the same lookup on the double string. After that, `length2` is added to the index, one is subtracted for a leading '-' in `data`, and the total is compared against `length1`. That comparison sets `err_s` to an "Over Flow[...]" message and returns 9.

The trouble is naming only. `colon_idx` is the index of '.', so "colon" is simply wrong. `zc` is unclear and hides the fact that it is the value eventually returned. I'll rename them `point_idx` and `rc`. `rc` matches what the database class already uses and what the server thread is being moved to in the same sweep. There `rc` becomes the name for a status code, and the other cryptic locals get descriptive names too.

I considered a longer, more accurate name for the second role of the index variable, something like an integer-width count. The variable is reused after the point lookup, once `length2` is added and the sign adjustment is made. Splitting it into two variables would touch the control flow, and I want a rename with zero behavioural risk. So I keep one variable, call it `point_idx`, and rely on the existing comments to explain the later meaning. Those comments already say it becomes the count of integer characters plus `length2`, with the "-123.4" example, and they need their wording updated to the new name.

There are edge cases I must not disturb. With no point, the index is the full length, so a leading '-' is counted by the length and then subtracted. With `length2` of 0 and a point present, the fraction is cut and `rc` takes `under_flow`'s value. In both truncation branches the overflow check can still replace that 5 with 9. The unchanged comment states this and I leave it as is. The "F" path never assigns the return code, so it stays 0 unless overflow fires. The text branch in between appears to return its own codes and probably does not use either variable, though I should confirm nothing there refers to `colon_idx` or `zc`. Both are plain locals, so nothing outside the method can depend on their names.

No new test logic is needed, but the existing behaviour is worth pinning. A "+" value with an over-long fraction should return 5 and leave `data_s` truncated to `length2` digits. "-123.4" with `length2` = 2 and `length1` = 4 should return 9 and set the "Over Flow" message. A plain integer within bounds should return 0. An unparseable number should return 9 before `data_s` is assigned. Running these before and after the rename should give identical results.